The message classes in app.lens2 take their operation selector as a type called z4_2. The name says nothing about what it is, so every dynamicMethod override is harder to read. The selector type should have a descriptive name, and CameraKitExtensionEvent and its sibling messages should refer to it consistently.

Today CameraKitExtensionEvent imports com.belrorix.camerakit.internal.z4_2 and takes it as the first parameter of dynamicMethod. The method then switches on its ordinal, returning (byte) 1 for case 0 and so on. The parameter is already named methodToInvoke, so the type name is the only unclear part. I'm giving the type in the internal package a descriptive name, MethodToInvoke, rather than adding a wrapper or alias, because every message in this package depends on the same type. A partial rename would break compilation wherever the old name is still used.

In this file only the import and the parameter type change; the switch body stays as it is. Sibling classes such as SessionConfig, EventBatch and BitmojiEvent need the same edit. A few of them, like StickerSearchEvent, BitmojiEventWrapper and SessionEvent, currently name the override dispatch, so I'm renaming those to dynamicMethod too. The enum itself and the base class probably need updating as well. That is worth checking, along with any remaining references to z4_2. A compile of the whole package is the real test, plus a check that dynamicMethod with ordinal 0 still returns 1.